The app selector gallery misbehaves when a client folder has no capture image. If client 53's capture.png is missing, the gallery should skip 53 and show client 54 alone, first in line, so that tapping the first item opens client 54.

The selector probably builds its gallery from the client folders under mcd3 and loads each one's capture.png. When a capture is missing, that entry probably either fails to load or leaves the image list and the list of client flags out of step. A tap at a position would then start the wrong client, or nothing at all. I want clients without a capture dropped entirely, and I need the flag kept with each picture so that position and client always match.

A placeholder image is the other choice the code suggests. But an entry with nothing to show is not worth offering, and the expected result is that 54 comes first. So filtering is the right call. I still need to check the case where every capture is missing, so the adapter is still set on an empty gallery.

For the test, I extend the existing selector case. It deletes 53/capture.png, builds a fresh AppSelector with the same intent, and waits for the gallery's adapter. It then clicks item 0 and checks that the started intent's "flag" extra is "54".